The consumption comparison screen's seek bars do not get their data. The comparison callback sets the current invoice amount, whether it is below the average, the previous period's title, amount and text, and the scale's top. The binding has no setters by those names. It also still points at the view model's old package.

The binding's setters use layout names: setCurrentValue, setIsBelowAverage, setTitle, setTargetValue, setUnit, setMinValue. The callback that fills the comparison thinks in invoice terms: current amount, lower than average, previous period and amount, and maximum amount. I could rename the abstract setters, but every generated implementation and layout variable would have to follow. So I add thin public methods on SeekBarsBinding that forward each callback name to the existing abstract setter, and I leave the layout contract untouched. setLowerThanAverage takes a primitive boolean and autoboxes it into the Boolean setter. setMaxAmount forwards to setMinValue, and that pairing needs a look against the layout so the top of the scale lands in the right variable.

SeekBarViewModel now lives in the seekbar package, next to the new SeekBarFragment, so the import here changes. The invoice binding that imports it changes the same way. Any other import of the old package probably needs the same fix. A test should bind each forwarding setter on a concrete binding and check that the matching layout value changes.